Tab titles in the main screen's bottom tab bar do not follow selection. A title should stay folded away (zero height) while its tab is unselected and reappear when the user selects that tab, so only the active tab shows its label. Cover this with a test.

The tab-selected listener in MainActivity hides the keyboard, updates currentFragNumber from tab.position and calls onTabClicked, all inside a try/catch. Nothing in that path touches the tvTab TextView in each tab's custom view, so a title's height never follows selection. I will call an expandTabTitle helper with the tab from the listener, next to onTabClicked. It probably sets the selected title's height to WRAP_CONTENT and collapses the others to 0. Putting it in the listener means every way of selecting a tab, including switching programmatically, goes through one path. I still need to confirm how the initial state gets set when the tab bar is first built.

The test goes in MainActivityTest, after the existing part that moves to item 3. With tab 3 current, tab 0's tvTab height must be 0. After I select tab 0 and idle the looper, tab 0's height must be WRAP_CONTENT and tab 3's must be 0. That checks both the expand and the collapse.